The lesson test base only offers a helper that opens 本地课程, waits for the background scan and then opens a file. A player test that only needs the scanned list has to copy that wait loop by hand. I want the scan-and-wait step reusable on its own, with no duplicated polling. I also want the test sources cleared of imports they no longer use.

Right now `open(name)` clicks "本地课程" in `list()`. It then polls up to 200 times, sleeping 20 ms and idling the main looper each time, until `a.curFuntion` becomes 1. After that it clicks the named row and asserts that `a.mAudioPad` is non-null. The listing test in `PlayerTest` has to inspect the adapter rows before anything is opened, so it carries a verbatim copy of that click-and-poll loop. If the wait ever changes, for example the bound or the condition, the two copies will drift apart. I'll pull the click and the loop into their own helper in the base class and have `open` call it before clicking the file. The listing test can then call the helper directly instead of the inline loop.

The helper keeps today's behaviour. It does not fail if the 200 iterations run out, so a missed scan still surfaces later, in `open` through the `mAudioPad` assertion, or in the caller's own checks. Both helpers are package-private, like the existing ones. The base class declares no tests itself, so its JUnit runner imports, every assert import except `assertNotNull`, `KeyEvent`, `LinearLayout` and `ShadowToast` are dead and can go. `PlayerTest` and the other test file have their own unused imports to drop. A test should confirm that the listing test still sees its rows and that opening a lesson still yields a pad.